The class that serves many two-argument suspend lambdas is written against types with unclear names (budy, bufc, bude, buey, bujz, budi) and an accessor called rG(). They stand for the ordinary suspend-lambda base, two-argument function, continuation, one-argument function, coroutine scope and coroutine context. Because of this the class is hard to read and does not line up with the standard Kotlin coroutine and function types that the rest of the code and the runtime expect. I want it expressed in those standard types. Every body should behave exactly as it does today.

This one class stands in for many suspend lambdas. The int `index` picks the body, `captured` holds what the lambda closed over, and `argument` holds the first call argument. The constructors differ by the type they capture, and overloads with the same leading types are told apart by a trailing `byte[]`, `short[]` or `char[]` marker that callers pass as null. `create` builds a fresh instance with the right index and stores the argument. `invoke` casts its two parameters, calls `create`, and runs `invokeSuspend` with `bubk.a`. The bodies call into captured functions, rebuild protobuf messages, or, in the scope case, read the context from `((bujz) argument).rG()` before running a captured `Function0` tied to its Job.

The problem is the vocabulary. The class extends `budy`, implements `bufc`, takes `bude` continuations, casts captured functions to `buey`, and treats the argument as a `bujz` whose `rG()` gives a `budi`. These names are unclear, and what they are can only be guessed from how they are used: `super(2, continuation)` with an arity, a `create`/`invokeSuspend` pair, and a one-argument `invoke` on the captured function. That usage matches Kotlin's `SuspendLambda`, `Function2`, `Continuation`, `Function1`, `CoroutineScope` and `CoroutineContext`, so I am moving the class onto those types and calling `getCoroutineContext()` instead of `rG()`.

I could keep the odd names and put thin adapters or aliases over them, but that adds a layer while the class itself stays just as hard to read. Sibling classes such as `MultiModeContinuation`, `CoroutineBody` and `MultiCaseSuspendTask` are taking the same swap to `SuspendLambda`/`Function2`/`Continuation`, so doing it directly here keeps them consistent. I am leaving `bubk.a`, `buge`, `azpr.bz` and `fdm` alone. They are not part of this substitution and need their own look.

The overloads need care. After the change, `(buge, Continuation, int)` and its `short[]`, `char[]` and `byte[]` variants still differ only by the marker. `(Function1, Continuation, int)` and `(Continuation, Function1, int)` differ only by parameter order. The `Function1`, `Function0`, `Map` and `String` variants stay distinct. I will check that every `create` branch still resolves to the same constructor it did before, especially the `(byte[]) null` calls. The `toBuilder()` results are now assigned to `MessageBuilder` through an explicit cast, probably because under the real protobuf type the return type is the generic builder rather than `MessageBuilder`. `FrameSinks.wrap` takes `toBuilder()` directly, so it gets no cast.

Beyond this file, any code that constructs this class or calls `create`/`invoke` with the old types has to move too, and so do the other shared-lambda classes. They probably need the same constructor and cast changes. The `ClassCastException` contract stays: if `captured` is not the type a branch casts to, the cast fails as it does today, now against `Function1` instead of `buey`.

A test should pin down several things. For each index, `create` returns a new instance with the same index, the same captured value and the given argument. `invoke` returns whatever `invokeSuspend` yields. The preferences case passes `preferences.b()` to the captured function and returns its result. In the frame case, `finish()` runs only after the captured function returns, and an exception from that function skips it. The settings cases read the string from the captured reference at run time, apart from the one that uses the string captured at construction. Finally, running the scope case with a context that has no Job should throw `IllegalStateException` naming that context.